The history list card is built from the live Bluetooth log event, not from the saved drag run that the history screen actually holds. Because of that, the card reads the wrong fields. The chart trace and its completeness flag come from the event's points. The GPS result is taken from a device object. The SIM badge depends on run duration. The subtitle shows a free-text label. The card should take the stored run record instead. It should flag simulated runs by their run id and show the run's date, so history entries show correct and consistent information.

Right now the invoke method of HistoryRunCardContent pulls everything from a LogReadyEvent. The points collection feeds the trace, full says whether the trace is complete, device is typed as BleDevice, durationMs drives the SIM badge, and label is passed through ButtonComposable.formatLabel for the small outlined subtitle. The constructor and the run field are typed to that event as well. History, though, is a list of persisted runs, and the event type is the wrong model for that. Its fields only roughly line up with what a finished run stores.

The SIM check shows the mismatch most clearly. The code compares durationMs against 900000000L, and its own comment explains the threshold as 250 hours. That is a strange way to detect a simulated run, and it only works if someone packs a marker into the duration. For stored runs, simulated entries are marked by run id: ids from 900,000,000 up are simulated. So I keep the same constant and the same >= comparison, but apply it to runId. The comment will describe the id range rather than an hour count. The badge itself stays as it is: a 6 dp gap, the errorContainer colour, a 15% alpha background, and a 4 dp radius.

I could adapt the event into something card-shaped at the call site and leave this class alone. But that keeps the wrong type in the signature and needs a fake duration and label. Retyping the card to the run record is more direct. I retype the field and the constructor parameter to DragRun. I map trace to the points collection, traceComplete to the full flag, and result (a GpsDragResult) to the local that used to be the device. I keep the local names points, full and device so the rest of the body keeps working, although device could be renamed later for clarity. The subtitle becomes ButtonComposable.formatDate(run.timestamp), so the card shows when the run happened instead of a text label. formatDate probably needs a look to confirm it exists there and takes the timestamp's type.

While I'm in this file I also tidy a few unclear helper references. The node companion reference becomes ComposeNodeCompanion.INSTANCE, and the remembered-value sentinel check uses Composer.Companion.getEmpty(). The check toggle call becomes CheckMark.show, and the badge shape comes from CornerDefaults.rounded(radius). The arguments stay identical, so behaviour should not change. Whether these named forms resolve needs checking against the rest of the project. The imports for c40, cj, dj, hd, ip3, iq4, mt and rz2 are removed, and DragRun and GpsDragResult are imported.

Other code has to follow. Every call site that builds HistoryRunCardContent, which is probably the history list item composable, must pass the stored run rather than an event. Any code further down the body that reads fields from device must still compile against GpsDragResult. If those reads relied on BleDevice-specific members, they need adjusting as well. I also want to check that the trace collection has the element type the chart code expects.

For tests, I want to pin down the badge boundary. A run with runId 899999999 shows no SIM badge, and runIds of exactly 900000000 and above show it, whatever the duration. The subtitle should show the formatted date from the timestamp. An incomplete trace, with traceComplete set to false, should render the same way a non-full event did before. A compact card with enabled toggled should still invoke onClick through the remembered lambda.